In OmsProcessor, the request handler that fetches an associated value set reads the associated attribute value into a local variable whose name is misspelled ("assco" instead of "assoc"). Please correct the spelling so the code reads consistently and is easier to search and maintain. Behaviour must stay the same.

In this handler I read attName, orgId and assocAttName from requestPackage, and then one more string into a local named asscoAttValue. That value goes only to m_dbOrg.getAssocValueSet, and only when m_dbSec.isAuthorized passes. The name is a transposed spelling of the assoc prefix its neighbour assocAttName uses. That makes the pair look unrelated, and anyone searching for "assoc" misses this variable.

The fix is to rename the local to assocAttValue in its declaration and in its one use. It is a local, so nothing outside this block can depend on the name. The order of reads from requestPackage stays the same, and so does the call to getAssocValueSet, so the wire protocol and the result do not change. A separate test adds little. The existing tests for this request type should still pass, and at most one test could confirm that the fourth value read is the value passed to getAssocValueSet.